Two Robolectric seller tests, CommodityGroupTest and AffiliateShopTest, each carry private copies of the same fixtures. One fixture seeds a small shop for the signed-in user in the stub server state and caches its status in the app. The other seeds a commodity of that shop. The copies can drift apart. New seller tests should get these fixtures from the shared seller test support, so there is one definition to maintain.

Today CommodityGroupTest and AffiliateShopTest each define private static smallShop() and commodity(shopNo). The bodies are the same. smallShop builds a shop map keyed "SS" plus me.userNo and puts it into ShopState.of(api).smallShops. It then caches a ShopStatusDetailsEntity in CommonEntity, with checkShopStatus set to 3 and a shopUserVO holding the shop number. commodity puts a "Kettle" item into ShopState.of(api).commodities under a nanoTime-based itemNo. SellerTestSupport already holds the seller fixtures and resets the cached SmallShopEntity and ShopStatusDetailsEntity. The duplicated helpers belong there. Both tests probably reach me and api from it already, so moving the helpers is a clean fit.

I am making them package-private statics in SellerTestSupport, unchanged in behaviour, with the ShopVerityEntity and ShopStatusDetailsEntity imports added. Then I delete both private copies, along with the imports that become unused. CommodityGroupTest drops ShopStatusDetailsEntity, ShopVerityEntity and LinkedHashMap. AffiliateShopTest drops ShopVerityEntity and LinkedHashMap, but it still uses ShopStatusDetailsEntity elsewhere. Both tests likely reach the helpers through a static import or a qualified call, and that still needs a look. commoditiesOf stays private to AffiliateShopTest, because only that test uses it. SellerTestSupport must also import LinkedHashMap and Map, which needs checking. No new test is needed. The existing commodity-group and affiliate-shop tests should pass unchanged, which shows the shared helpers behave like the old copies.